The Hue device classes set object datapoint types, communication flags and handler message codes as bare numbers such as 1, 29, 11 and 209. These numbers mean nothing to a reader and have to match values used elsewhere in the project. Each should be replaced by a named shared value, so the meaning is clear and all classes stay consistent.

Right now the on/off light declares its three objects with type 1 and flags 29, 11 and 11. Object 0 is the only writable one, and objects 1 and 2 only report status. Its finish method sends message 209 to the handler. Someone reading this has to know that 1 is DPT1, that 29 means writable, that 11 means read/status, and that 209 tells the query thread to shut down. The same numbers appear again in the color ambiance light, the dimmer switch, the motion sensor and the Query thread's switch, so they could drift apart without anyone noticing.

I'll add a static import of the shared external constants. Then I'll use OBJEKT_TYPE_DPT1, KOMMUNIKATIONS_help_schreiben and KOMMUNIKATIONS_help_lesen for the arrays, and WHAT_Extern.WHAT__EXTERN________nach_EXTERN_Thread_finish for the finish message. I'll make the same substitution in the other devices and in Query's message cases so senders and receivers use the same names. Behaviour must not change, so I still need to confirm that each constant equals the number it replaces. Query uses these values as switch case labels, so the message constants have to be compile-time constants. A test should check that the type and flag arrays and the finish message value are the same as before.